The response models such as PayloadRootResponse refer to serialization types through short, opaque names. The per-field serializer table is typed as vb.c_2[], the timestamp serializer is built with vb.a_2 from a class looked up through bb.v_2.a, and a missing field is reported through j8.a_2.F0. Nobody reading the class can tell that these are kotlinx.serialization pieces. The wanted outcome is that the model names the real library types and functions directly, with unchanged behaviour, so the serialization code can be read and kept up like any normal kotlinx.serialization model.

PayloadRootResponse keeps a static childSerializers array with five slots, one per field in declaration order. Only slot 0 is filled. It holds a contextual serializer for tb.c_2 with no type arguments, built from a KClass. The other four slots stay null. The synthetic constructor checks that all five bits of the seen mask are set (seen & 31 must equal 31). If any are missing, it calls a helper with the mask, 31 and the descriptor, then does throw null. The logic is fine. The problem is that vb.c_2, vb.a_2, bb.v_2.a and j8.a_2.F0 are unclear names for what are really KSerializer, ContextualSerializer, Reflection.getOrCreateKotlinClass and PluginExceptionsKt.throwMissingFieldException.

I am replacing them with the library names and adding the matching imports. I keep the structure exactly as it is: the array size, the slot layout, the mask value and the throw null that follows the helper call. I could change more, for example by dropping the unused ub.a_2 local. I am not doing that, because this is only a naming pass. The one real difference is in the constructor call. ContextualSerializer takes an extra middle argument, the fallback serializer, so I pass null there. That should behave the same as the old two-argument form, but I still need to check that the old form really defaulted it to null.

The sibling envelopes need the same rename: TokenRefreshRootResponse, VehicleListResponse, RootResponse and RootResponse2. In the list-holding models, yb.c_2 also becomes ArrayListSerializer. The comments that name the old helpers should be updated too. A test should round-trip a full PayloadRootResponse. It should also check that input missing any one field makes the constructor throw the missing-field exception, and that childSerializers[0] is a ContextualSerializer while the other slots are null.